The Concept of the Day screen sends today's date to the server as a yyyy-MM-dd string. On devices set to some languages, that string can come out with non-ASCII digits or other locale-specific forms that the backend cannot parse. The date should always be plain ASCII, whatever the device language, so fetching and storing daily activity work everywhere.

In ConceptOfDayActivity, two places build a SimpleDateFormat("yyyy-MM-dd") with no locale and format Calendar.getInstance().time into reqObj.date. One is the fetch request, whose comment already says the date should be a four-digit year with zero-padded month and day. The other is the ReqStoreDailyActivity built before storing progress. Without a locale, SimpleDateFormat uses the device's default format locale. Under Arabic, Persian or some Indic locales, that can produce native digits, and the server probably rejects or mismatches those strings. The fix is to pass Locale.US to both constructors, with the java.util.Locale import. The time zone stays the device default, which matches the comment's "today in the device's default time zone". I'm not switching to java.time because of possible minSdk limits. A test should set the default locale to something like "ar" and assert that the formatted string matches ASCII \d{4}-\d{2}-\d{2}.